The Robolectric test code has grown hard to read. KDoc headers still carry internal "Job N" labels that mean nothing to a reader. SharedPreferences are opened with a bare `0` for the mode, and some vals have short, vague names such as `conversation`, `start` and `stop`. I want the tests tidied so their intent is obvious to whoever maintains them next. Behaviour should not change: the same assertions pass, with clearer names and constants.

In PushTest the class comment begins with "Job 9:", an internal label that tells a reader nothing, so I'll drop it and keep the description. The companion constant `conversation` holds the conversation URL path prefix, "/WE.Education.Message.Web/Conversation?conversationId=", and both destination assertions append an id to it ("42" and "7"). As a bare noun it reads like a conversation object, not a path. I'll rename it `conversationPath` and update both uses.

`newTokenIsStored` reads "app_preferences" with mode `0`. Numerically that is the same value as `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime, and it matches how PushMessagingService itself opens the preferences. `Context` is already imported here because the `context` property uses it.

The same cleanup runs through the related tests. ServiceConfigTest loses its "Jobs 6-8" header and gets clearer break-time names. Its tearDown stops rebuilding the config defaults from a stub file by hand. CountryTest uses `Context.MODE_PRIVATE` for "edlevo.login". Separately, the app code moves from `StringIds` to `R.string` resources. That probably affects these tests only through the preference names, so I still need to confirm the literals "app_preferences" and "push_token" match those resources.

No new test is needed. The existing assertions on `pushDestination`, the stored customer and the stored token must still pass unchanged.